Every presenter and view model checks for a successful server response by comparing the response code against a bare 200 literal. VipCenterPresenter alone does this in four places (VIP settings, order creation, Alipay and WeChat pay info), and the login, feedback, home, singer, music, user-info and agreement screens do the same. We want the success code defined in one shared place and every check to use it. Then the app agrees on what "success" means, and a future change to the backend convention needs only one edit.

In VipCenterPresenter, each subscribe callback starts with `it.code == 200`. On a match it reads data: the settings list, `order_id`, or `pay_info` as a string for Alipay and as a JSON object for WeChat. Otherwise it goes to the error branch. The same literal appears in the Java presenters through `bean.getCode() == 200`, and in the coroutine view models inside `collect`. The problem is not a wrong result today. The meaning of "success" is spread as a magic number across the codebase, so a check can drift without anyone noticing, and nothing says that 200 here is the API envelope's code, not the HTTP status.

I'm adding a `SUCCESS_CODE` in a `NetConstant` holder under the constant package. Each literal becomes `NetConstant.SUCCESS_CODE`, with the import added. I considered an `isSuccess()` helper on the response bean. That would touch the bean type, which is shared by Java and Kotlin callers and by both the Rx and the Flow paths. A plain constant fits the existing comparisons in both languages with the least churn. It must be a compile-time constant with the same value, 200, so every comparison behaves exactly as it does now. Existing quirks stay as they are and are out of scope for this change: null data with code 200 is silently dropped in some places, `data!!` in PwdLoginViewModel, and the unchecked `it.data["order_id"]`.

Every file that compares against 200 must switch over. I should search the project for any remaining `== 200` on response codes, including ones not covered here. Tests are light here. A simple check that `NetConstant.SUCCESS_CODE` equals 200 guards the value. A presenter test with a mocked model should show that a code-200 response still reaches the success callback and any other code reaches the failure path.